DownloadProgressDialog calls EventBus through the cryptic method names u, j and q. No reader can tell that these register, check and unregister the dialog as a subscriber. The calls should use EventBus's real, readable method names so the dialog's subscription lifecycle is clear and maintainable, consistent with the surrounding fragments.

Today the dialog subscribes itself to EventBus.getDefault() when it is configured. It calls j(this) to check whether it is already registered and q(this) to register if not. In onConfirm it calls u(this) before super.onConfirm(). The comments say the guard prevents double registration after recreation, so these calls are clearly meant to be isRegistered, register and unregister. The single-letter names hide that. The fragments I'm touching alongside this use the same pattern. There, c() is getDefault(), j/q/u are isRegistered/register/unregister, and s is removeStickyEvent. So I'm renaming to the library's public API rather than wrapping the calls in a helper of my own.

Behaviour should stay identical. Registration still runs even when the hash is empty, as the comment notes. Unregistration still happens before super.onConfirm(). I should probably check whether other dismissal paths leave the dialog registered, but that is outside this rename. A test should confirm the dialog is registered exactly once after configure runs twice, and is no longer registered after onConfirm.